The three daily weather alarms (morning, afternoon, night) all deliver the same plain intent to the weather alarm receiver, so when one fires the receiver cannot tell which slot it belongs to. Every alarm should carry its own slot identity when it fires, however it was scheduled: from the settings screen, after a reboot, or when the receiver re-arms itself. This matters because each slot must be handled and rescheduled as itself, not confused with another.

Right now each register method here (registerMorningAlarm, registerAfternoonAlarm, registerNightAlarm) builds a bare Intent for WeatherAlarmReceiver. The only thing separating the three is the request code passed to PendingIntent: ALARM_REQUEST_CODE_MORNING 669, ALARM_REQUEST_CODE_AFTERNOON 670, and the night code. That code is part of the PendingIntent's identity, but it is not delivered to the receiver. So when the broadcast arrives, WeatherAlarmReceiver has no way to know which slot fired, and its setAlarmAgain probably cannot re-arm the correct one.

I will put the slot's own request code into the intent as a "reqCode" extra, using the same constant as the PendingIntent. The extra is a better fit than a distinct action or data URI. PendingIntent matching ignores extras, so identity stays tied to the request code alone. Alarms that already exist keep matching, and later registrations still replace earlier ones. A different action or URI would change matching, and PendingIntents that are already registered would no longer match for replacement or cancellation. I will reword the class comment to say the intents differ only in this ignored extra.

Every place that builds these intents has to agree. That means the three methods here, the settings screen's schedule paths including setAlarm, and setAlarmAgain in the receiver, which should pass its own requestCode forward. One edge case needs a look. Where flags are 0 and a matching PendingIntent already exists, the old extras are kept, so an alarm that was registered without the extra may keep lacking it until it is replaced. A test should register all three alarms the way a reboot does, then check that each scheduled alarm carries the extra equal to its request code, and that a fired alarm re-arms under that same code.